The Thrift struct classes, starting with NotificationPolicy and covering Device, Route, UserInfo and the rest, are declared against TBase. They should declare only the narrower serialization contract they actually honour, plus ordering through Comparable, so they stay compatible with the Thrift runtime we build against.

Right now NotificationPolicy implements Serializable and TBase. It already has its own read and write against TProtocol and a compareTo, and it uses TBaseHelper for comparisons and HashCodeBuilder for hashing. So what the class needs from Thrift is the serialization half of TBase plus the ordering that TBase probably supplies through Comparable. I'll declare exactly that: TSerializable and Comparable, keeping Serializable. I'm not writing the full TBase surface (field metadata, deepCopy and so on), which these hand-written structs probably don't implement consistently anyway.

The same swap goes into every sibling struct: Device, ExtendedInfo, UserInfo, Route, Dictionary, PropertySubscribers, DescriptionList, DeviceCallback, DeviceServices, WPActivity and SubscriptionReply. Then I need to search the codebase for anything that still takes or casts to TBase, such as generic helpers or serializers. Field ids, wire types and read/write stay the same. A test should round-trip each struct through a protocol and check that compareTo still orders as before.